The EDC dialogs (the inquiry QR confirm, the forced-error picker and the error screen) get their background colour from an opaquely named helper. They should share one clearly named dialog background colour from the theme, so the dialogs look consistent and the colour is easy to find and change in one place.

Today each dialog content lambda computes `color` by calling `eo.e.l(composer)`. The name says nothing about what colour it is, so a reader of the confirm dialog cannot tell that it is the dialog background. The same call repeats in the error-with-force picker and in the EDC error screen. Changing the dialog background then means finding every caller of a helper whose name is unclear. I want one named theme accessor, `theme.ThemeColors.dialogBackground(composer)`, and every dialog should call it. I'm not adding a constant. The value has to come from the current composition, probably so it follows light and dark theme, so it still takes the `composer`.

The rest of each lambda stays as it is: the screen-size check, the arrangement, the remembered callbacks. Other dialogs probably call `eo.e.l` too, so I still need to search for them and switch them over. A test should check that `dialogBackground` returns the same colour `eo.e.l` gave before, in both themes, so nothing changes on screen.